The settings screen's composables, like several other screens, get their localized strings through a helper that lives on the pet result screens class. A generic string lookup has nothing to do with pet results, so every screen that needs a label is tied to an unrelated screen's code. The string lookup should come from the shared helper that owns it, used the same way everywhere. Every label, heading, hint and language name must still show the same text in the same place. This matters so the dependency between screens stops being misleading.

Right now every piece of visible text in this settings section is resolved by calling PetResultScreens.stringResource with a resource id and the current composer. That covers the update toggle's title, subtitle and hint, the AI-opponent and challenge rows, the section headings drawn at 70% content-color alpha, the search-mode switch label taken from searchState.labelRes, the two language names paired with "zh-CN" and "en-US", the sample-collection and record-upload rows, and the LEARN_METHOD and CATEGORY skill-grouping labels. Each call is a plain lookup. It does nothing specific to pet results. It only happens to be reached through that class, so the file imports app.pet.ui.PetResultScreens just for string lookups.

That is the problem. The lookup has the wrong owner. Other screens share the same pattern: the screen item lambdas, the button content lambda, the config content and the pet item content all import PetResultScreens for nothing but stringResource. The shared lookup that these call sites should use is S2_2.i in the same app.pet.ui package. It is unclear why it has that name, but it takes the same arguments, a resource id and a composer, and returns the string. I will point every call site at it and swap the import.

I am keeping this a one-for-one substitution and not building a new wrapper or passing strings down from a parent. The call sites are composable bodies where the lookup is read inside specific groups. Moving where it happens could change the order of slot-table reads relative to startReplaceableGroup, endGroup and the remembered-value calls that sit right beside several of these lookups. If each call stays exactly where it is, with the same id and the same composer variable, that order stays intact. The language pairs are the sensitive spot. The language code paired with each resolved name is both the remember key and the value compared against the stored language, so each name has to come out of the same call position in the same order as before. The same care applies to the per-branch group keys around the AI-opponent and acceptChallenge descriptions. The lookups next to them must not move into or out of those groups.

The edge cases are mostly about arguments. The search label passes searchState.labelRes, which is dynamic, not a literal, and it must still be passed through unchanged. In the button content file the id comes from a ternary on flag, and that expression should go to the new call as is. Some files name their composer composer2, composer3 or composer10 and so on, and each call has to keep its own local composer. A bare rename could mix these up.

Beyond this file, every importer of PetResultScreens that only uses it for stringResource needs the same import swap. That includes the four other files and probably more. I still need to check whether anything else calls PetResultScreens.stringResource. Only after that can the old entry point be retired or left in place, and that decision belongs to whoever owns the pet result screens.

For verification, the project has to compile with no remaining references to the old lookup from these screens. A UI test for the settings section should confirm that the update, challenge, sample-collection, upload and skill-grouping rows show the expected localized text. It should also check that choosing a language still marks the right row as selected for both "zh-CN" and "en-US". Toggling allowAiOpponent and acceptChallenge should still swap the subtitle text without stale strings. That covers the group-key behaviour that sits next to these lookups.